Routes declared in the app module are not being registered with ARouter at startup. Only the arouterapi routes get registered, so navigating by path to any app-module page fails. All app-module routes need to be resolvable through ARouter, the same way the library's routes already are.

Right now LibApplication.registerRoutes builds a map of route groups by calling loadInto on ARouter$$Root$$arouterapi only. It then walks each entry and passes a new instance of the group class to LogisticsCenter.addRouteGroupDynamic. Because nothing in this step loads the app module's root, its groups never reach the logistics center, and any path lookup for an app route comes back empty. The simplest fix follows the existing pattern: import ARouter$$Root$$app and call its loadInto on the same groups map before the loop, so the loop registers both modules in one pass. The existing try around addRouteGroupDynamic already covers failures per group.

One edge case is a group name that both modules use. The later loadInto overwrites that key in the HashMap, so I should check for clashes. It also means this library class now depends on the app module's generated root, which I should confirm is on the classpath here. The app side is also changing: the base activity now references OneKeyLoginActivity directly instead of by class name, and MainApplication registers MyGTIntentService with PushManager. A test should navigate to one app-module path and one arouterapi path and check that both resolve.